Three things are wrong with races today. The track has no pickups on it, so the pickup, weapon and explosion features have nothing to collect. Pausing the game does not stop the cars' race times, so a pause adds to the recorded time. After the player's car crosses the line, race messages keep drawing over the "You Won" or "Game Over" screen and the high score tables. The wanted outcome is that pickups appear on each race's track and keep appearing during the race, that time does not count while paused, and that the end screens stay clear of messages.

Right now RaceWorld's start resets the finish order, message queue and sprites, then builds the cars. Its tick updates sprites and cars under a TickContext, and paint draws the track, the opponents, the sprites and the player's car, then always paints MessageQueue, then the lights. Nothing ever places pickups. Each car's timer runs no matter what state the game screen is in. RaceGameScreen only stops the world when running goes false.

For pickups I plan to reuse PieceRenderer, which is a LayerListener singleton, and not build placement into RaceWorld. I keep it in a field. In start, after the sprites are cleared, I call onMapChanged with MapScene and the level so it lays out the track's pickups. Each tick I call render on MapScene, which probably spawns an occasional extra pickup. Calling it before context.begin means a piece placed this frame exists before the cars are moved. For pausing, I add setPaused(boolean), which loops over vehicles and pauses each car's timer. RaceGameScreen calls it with true from onPauseGame and with false from onStop. Whether onStop is really the resume path in GameScreen still needs a look. For messages, paint skips MessageQueue while player.isFinished(). I gate only the drawing and leave the queue alone, so the countdown lights and the player's HUD still draw.

The player null check at the top of paint still protects the isFinished call. setPaused on an empty vehicles list does nothing, which is fine after stop. The tests should pin these down: pickups exist on the track right after the lights go green, a car's elapsed time does not advance across a pause, and no message text is drawn once the player has finished. RaceGameScreen's finish flow also changes so the name prompt comes after the result is shown. I update its doc and the paint doc to match.